From the brand printer home screen there is no way to find a printer on the network and connect it. The discover route shows bare buttons, and a printer picked there never becomes the home's connected device. Users need to open a discover sheet from home, see printers listed by name, choose one, and come back to a home that says it is connected to that printer.

Right now the home Scaffold in CommonUtils2 gets its top bar from BrandTopBarContent and its body from BrandBodyContent. Both take brandPrinter, and the body also takes state and context. The printer flow I am wiring up lives on the other side. PairResultScreen now offers "Find a printer" when nothing is chosen, and it passes a chosen NsdServiceInfo to BrandViewModel as DeviceFound. TelemetryRouteScreen now hands the discovered devices to the discover sheet. The home body has to be the screen content that hosts that flow, so I point the body lambda at ScreenContent. I keep the same arguments, the key -1167668465 and the changed value 6, so the Scaffold call and its composer group stay as they are. Patching BrandBodyContent instead would copy logic that already lives in the shared screen content. I also drop the brandbody import, and I still need to check whether anything else uses that class.

There are two edge cases. When discovery has found nothing, home should read "No printer connected" and offer the find button. The telemetry value can be an NsdServiceInfo or something else, and TelemetryContent now shows the service name when it is an NsdServiceInfo. A test should use Host's new printer step, which announces an _ipp._tcp. service to the running discoveries. It should then choose that printer on the sheet and check that home reads "Connected to" followed by the printer's name.